The exercise settings screen creates a fresh Apache DefaultHttpClient for each network call: editing an exam, uploading exam and answer images, loading and uploading "thinks", and deleting a think. None of these clients are ever shut down, so their connection managers and sockets stay open until garbage collection gets to them. This happens whether the request succeeds or throws. Over a long session with many edits and uploads, the open connections pile up. Each request should release its client's connection resources once it finishes, on both the success path and every error path.

Every AsyncTask in this activity follows the same pattern inside doInBackground. It builds BasicHttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout, constructs a DefaultHttpClient inside the try block, posts to an API endpoint with the session cookie, and parses JSON. Failures map to errCode values such as 102 for JSONException and 103 for I/O or general exceptions. Then the method returns. The client is a local inside the try, so nothing after it can reach it, and it is never shut down. Its connection manager keeps pooled connections and sockets alive until the object happens to be collected.

The fix I want is to guarantee that getConnectionManager().shutdown() runs on every exit from the request. The natural place is a finally clause on the existing try/catch. To reach the client from finally, I hoist the declaration above the try, initialise it to null, and assign it where it is constructed today. In finally I shut it down only if it is non-null. It can still be null if an exception is thrown before construction, for example while setting up the params. I considered calling shutdown at the end of the try block and again in each catch, but that repeats the call in up to three places per task and still misses unexpected runtime exceptions in the tasks that catch only specific types. I also considered a shared helper or a single reused client for the activity. That would change threading and lifetime behaviour across tasks that may run concurrently, which is more than this cleanup needs.

Edge cases. Shutdown has to happen after the response entity has been fully read. All of these tasks consume the response and parse it within the try, so shutting down in finally should not cut off a read in progress. I still need to check each task to confirm that nothing uses the entity after doInBackground returns. The return null and the errCode assignments keep their current meaning, because finally does not touch them. The tasks that catch a generic Exception, such as the thinks loader and delThink, get the same treatment as the ones with specific catches.

There are six tasks in this file: editExam, uploadExamImg, uploadAnswerImg, thinks, uploadThinkImg and delThink. Each one has the identical shape, so each gets the same hoisted declaration and the same finally block. The same pattern exists across the project: the group list, logout in both the mine and settings fragments, sharing to a group, joining a school, applying for VIP, the keep-alive in the main service, and building orders in the course activity. I'll apply the identical fix to each of those so the behaviour is uniform. The remaining callers probably need the same look.

I keep the style local and explicit rather than refactoring toward HttpURLConnection or a shared client. That keeps the change mechanical and easy to review. It also leaves request parameters, headers, URLs and error codes exactly as they are.

A test should pin down that a task shuts down the client's connection manager on a successful response, on an IOException, and on a JSONException. It should also check that the errCode seen afterwards is unchanged: 103 and 102 respectively. It should cover the path where construction never happens, where the null guard must prevent a NullPointerException from masking the original error code. Ideally a fake connection manager, or a spy on the client, records the shutdown call.